In the Chartboost integration, the methods that show an interstitial and the more-apps page are named `DismissInterstitial` and `DismissMoreApps`. This misleads anyone reading the code or tests about what they do. They should be renamed to say "show", with no change in behaviour.

In both `AdmobContext` and `AdmobContexts`, `DismissInterstitial` caches or shows the "Default" Chartboost interstitial. `DismissMoreApps` caches or shows more-apps and then falls back down the chain. Nothing in either method dismisses anything. The names are probably left over from an earlier meaning, and the tests read as if they close ads when they actually trigger them. I am renaming them to `ShowChartboostInterstitial` and `ShowMoreApps`. The plainer `ShowInterstitial` is not free: `AdmobContext` already has a `ShowInterstitial` for the AdMob path, which is picked when the index is 0. Only the names change. The caching and fallback logic stays as it is.

Every caller has to follow: the `didFailToLoadInterstitial` delegates, `AppsMoreShow`, the dialog button handlers and the index-based dispatchers in both classes. The tests in `AdmobContextsTest` need updating too. They should still show that two calls show the cached interstitial twice and leave none cached. They should also show that a failure after asking falls back to more-apps.